The tuple-scheme reader for TTournamentTopResponse still calls the unclear single-letter methods tuple.n() and tuple.o() to read the list count and endOfPeriod. The neighbouring schemes are being moved to Thrift's named protocol methods. This reader should do the same, so it compiles against the same protocol API and reads the same values.

Today the read method in TournamentTopResponseTupleScheme gets the size of the ratings list from tuple.n() and, when the first optional bit is set, gets endOfPeriod from tuple.o(). Elsewhere in the project these same calls are being renamed: n() to readI32 and o() to readI64 on the tuple and standard schemes for the race response, best-races list and top info. The wire layout is therefore a 32-bit list count and a 64-bit end-of-period value. I keep the same reading order and only swap in readI32 and readI64. That way the bytes are consumed exactly as before, and the struct type code 12 on the TList stays as it is.

The edge cases are unchanged. A negative count still makes the ArrayList constructor throw before any rating is read. When the bit is clear, endOfPeriod and its isSet flag are left untouched. A test should round-trip a response through the tuple protocol, once with endOfPeriod set and once without. It should check that the list size, the topInfo and the optional field come back unchanged.